The dispatcher wrapper in the thread package still implements the old DispatcherProvider from the domain executor package, but use cases now take their dispatchers under a new provider name in the core domain executor package. The constructor's unclear calls on Dispatchers should also become the real kotlinx accessors.

Today CoroutineDispatchers implements DispatcherProvider and, in its constructor, calls Dispatchers.a(), b() and c(). The first call's result is discarded, and the other two fill defaultDispatcher and ioDispatcher. The javadoc says both are read once and reused. Those single-letter names are unclear and are not the kotlinx accessors. The provider type use cases depend on now lives in core.domain.executor as SchedulerProvider, which extends an interface named CoroutineDispatchers in that package. So this class has to implement the new type to be injectable where use cases expect it. I keep the class final and keep the read-once caching. I swap the import and implemented interface, and replace the unclear calls with getDefault, getIO and getMain rather than adding a mapping layer.

The old DispatcherProvider and anything still bound to it probably need updating or removal elsewhere. The bindings that provide this class should be checked as well. A test should pin down that defaultDispatcher returns Dispatchers.Default and ioDispatcher returns Dispatchers.IO. It should also check that repeated calls return the same instances. The exact pairing of accessors to fields deserves a careful look while I write it.